The consumer-sales tab's Sales Registration form (opened from the main screen) has no test pinning its layout and behaviour. The form should read in a clear order: no spinner left showing; an Exide / Non Exide choice side by side, each label over its own indicator line, sitting above the serial number, battery number, mobile number and purchase date fields. A single tap on the purchase date should open the date picker, and the field should not take keyboard focus or typing. Without a test guarding this, regressions in layout or date entry go unnoticed.

The test class for the consumer list screen already walks from the main activity into a list and checks its text and bottom sheet, using the ConsumerEnv helpers. Nothing covers the registration form reached through llsalesRegistration on the consumer-sales tab. So I'm adding a second test in the same class rather than a new file. It uses ConsumerEnv.mainTab and ConsumerEnv.follow to land on ConsumerRegistrationActivity the way a user would.

The checks follow what a user sees. First, progressBar_cyclic must not be shown once the form is up. Then the vertical order: tvExideBatteries, vByValue, tvSerialNumber, etBatterySno, etMobileNumber, tvPurchaseDate, etPurchaseDate, via TestEnv.assertTopToBottom. A second chain, tvNonExideBatteries, vByQuantity, tvSerialNumber, places the Non Exide column above the fields too. For the side-by-side part, I compare window X: Exide lies left of Non Exide, and each indicator line shares its label's X. That captures "each word over its line" without depending on pixel sizes. I look ids up by name through getIdentifier in a small Function so the assertTopToBottom helper can take strings. That probably matches how it is used elsewhere, which still needs a look.

For the date field I tap with TestEnv.tap and read ShadowDialog.getLatestDialog(), which must be a DatePickerDialog and showing. It must be one tap: if the field took focus first, a tap might only focus it and not open the picker. So I also assert the field does not hold focus afterwards, which stands in for "takes no typing". That needs the DatePickerDialog and ShadowDialog imports.

Edge cases: getLatestDialog could be null if no dialog opened. The instanceof check makes that fail cleanly rather than throw. The assertions could fail against the current layout or activity. If so, the form itself needs fixing, and that work lives outside this test file.